The class that draws a tab's icon and label is moving and taking a new name that fits the other screen-content classes. Every place that builds it has to follow. Otherwise the tab row stops compiling, or two names end up doing the same job. Tabs should look and behave exactly as they do today.

Today TabContent builds each tab's icon and label through ComposableLambdaKt.rememberComposableLambda. It uses the keys 1813964232 and -1089918555 and passes new TabItemContent(tab, 0) for the icon and new TabItemContent(tab, 1) for the label. The kind field is fixed in the constructor, so an instance always draws the same part of its tab. The class is being moved and renamed to ScreenContent4. What that number means is unclear to me, but the fields, constructor and Function2 shape stay the same. So the only work here is to point both constructions at the new name.

I could leave a thin subclass under the old name to soften the move. Nothing outside should depend on that name, though, and keeping both would just be a duplicate, so I'm changing the call sites directly. The lambda keys, the "tab-" plus tab.key test tag and the theme colours stay untouched. Any other references to the old class elsewhere still need a search. A UI test should check that each tab still shows its tag, icon and label.